In the two-level area filter, deselecting one child of a parent that is fully selected should leave all the parent's other children selected. Today it can leave the wrong set, because the expansion reads the parent's currently displayed children rather than its actual children.

When a parent is stored in selectData as a whole (all children chosen) and the user deselects one child, the code expands the parent into its individual children, skipping index 0 (the "all" entry), and then removes the deselected child. Right now it takes those children from getDisplayChildren(). The display list is probably a view-dependent subset or ordering, such as filtered or partly shown rows, so it may not match the parent's full child set. The expansion can then drop children that are really selected, or skip an index that is not the "all" entry. Using getChildList() ties the expansion to the data model, not to what is on screen.

This assumes index 0 of getChildList() is also the "all" entry. That still needs checking where the lists are built. A test should fully select a parent with [all, A, B, C], deselect B, and expect A and C to stay in selectData. A second case should do the same while the displayed children differ from the child list.